The ExitSessionRequest constructor uses opaque local names such as `i` and `arrayList` for the request timeout and the parameter list. Readers have to trace the code to learn what each one holds. The names should state their purpose, matching the other request classes, with no change in behaviour.

The constructor builds a parameter list that holds only the `tradeId` pair "exitSession" and passes it to `requestConfig.setParams`. It then works out a timeout. The default is 60. If the session config has `ClientTradeOutTime`, it is replaced by the parsed integer from that key. A JSONException is swallowed and leaves 60 in place. A NumberFormatException from a non-numeric value is not caught and escapes the constructor. The problem is readability: `i` and `arrayList` say nothing about what they hold. The sibling request classes (UploadRequest, PostRequest, ContextRequest) are getting the same rename to `timeout`, so the naming stays consistent across them.

I am renaming only, to `params` and `timeout`. I am not pulling the timeout logic into a shared helper, although the duplication suggests one. That would be a structural change beyond this rename, and it would widen the review. The uncaught NumberFormatException is current behaviour that I am neither fixing nor relying on. Tests, if any, should confirm the timeout is unchanged: 60 when the key is missing, and the parsed value such as 45 when it is present.